The document fix screen does not build. Its activity refers to views through names such as textView, indexText, toPAll, interceptView, baseImRl, fixUp, fixNext, closeIm, completeScan, galleryView, recyclerView2 and bottomLayout. The view binding for the screen only has the layout's own names. The screen should compile and open through its route, with each of those names pointing at the right view from the layout.

ActivityDocFixBinding exposes its views under the layout names: titleTextView, typeTextView, toolbarText, docViewPager, bodyLayout, leftButton, rightButton, workImageView, combineButton, titleViewPager, titleRecyclerView and workLayout. DocFixActivity uses a different set of names for the same views, so every mViewBind.textView, galleryView and similar access fails to resolve. I will add final @NonNull fields under the screen's names and assign them in the constructor from the parameters that already exist. That way each alias is the same object as the layout field, not a second lookup. I am not renaming the existing fields, because bind() and anything else that uses the layout names probably depends on them. The scan fix binding needs the same treatment for its own activity.

The risk is pairing. The constructor comment already warns that its arguments follow lookup order and that several share a type: two RecyclerViews, two XUIAlphaImageViews, three TextViews, and rootView with workLayout. A swap would compile and silently wire the wrong view. So I match each alias by role. textView is the title, indexText is the page counter (typeTextView), toPAll is toolbarText, fixUp is the left button and fixNext the right, recyclerView2 is the tool list (titleRecyclerView), and bottomLayout is workLayout. A test should open the screen via its route with a loaded document and check that toPAll toggles selection and that the next and previous buttons move galleryView's current position in the right direction.